View models and widgets reach the selected vehicle's details through several differently named accessors on the shared base view model. Some read a property, some call a function, and one uses a separate "current vehicle" accessor. This makes it unclear whether they all see the same observable data, and it is easy to pick the wrong one. We want a single, clearly named observable source of vehicle details that every consumer uses, with behaviour otherwise unchanged. This includes the EV charge view model's EV, CPCHRG2, schedule and battery streams.

EvChargeViewModel builds all of its state from the base class's `vehicleDetails`. `isEvVehicle` checks for any of CPPLUSBEV, CPPLUSPHEV, CPCHRG2 or BCPPLUS. `isCpChrg2Vehicle` checks only CPCHRG2. `preferredStatus`, the V2 and V3 schedule streams and `battery` are switchMaps over the same source. Elsewhere the same data is read as `vehicleDetails()` (EvScheduleViewModel, VentilationScheduleViewModel, VehicleMapViewModel), as `vehicleDetails.value` (ChargeScheduleViewModel, PoiDetailFragment, BevWidget), or through `currentVehicle`. That mix is the problem. I am renaming the base accessor to one property whose name says it is a LiveData, and I am moving every caller onto it. Adding yet another alias would not do, because it keeps the ambiguity alive.

In this file the change is purely mechanical. Each `map` and `switchMap` keeps its lambda, and the combiner logic stays as it is: schedules appear only when the vehicle is an EV and the state is ChargeStateSuccess. Other call sites need more care. ChargeScheduleViewModel's `saveChargePowerPreference` reads `currentVehicle.vehicle.vin`. I am switching it to the nullable LiveData value and falling back to the `vin` captured in `init`, so a missing value does not break the call. In the same file the charge-state cache key moves from `ValueWrappers.of` to `buildKey`. That probably follows an API change outside this file and needs a check against the registry. The VIN reads at construction time in VehicleMapViewModel and VentilationScheduleViewModel already fall back when the value is null. That behaviour stays, and so does the risk of reading before the LiveData is populated.

Tests should pin down the mappings. `isEvVehicle` must be true for each of the four services and false otherwise, and `isCpChrg2Vehicle` must follow CPCHRG2 alone. Schedules must be null unless the vehicle is an EV and the state is a success. For ChargeScheduleViewModel, a test should cover that saving a power preference with empty details uses the init-time VIN.